The project's list adapters no longer match the quick adapter base class, which now takes the view-holder type as a second type parameter. Every adapter built on it, including the game list adapter, has to declare both types again so the app builds.

GameListAdapter extends BaseQuickAdapter with one type argument, the item type GameBannerInfosEntity. Its convert override already takes a BaseViewHolder, the item and a position. The base class probably now declares a second generic for the holder, so a one-argument supertype no longer type-checks. The same break shows up in the other adapters, such as LiveGameAdapter, ReasonAdapter, ConsumeAdapter, SearchAdapter and RankingAdapter.

I am passing BaseViewHolder as the second argument, not writing a custom holder subclass. Every convert override already uses BaseViewHolder, so the constructor arguments, layout id, tag handling and body stay as they are. The remaining adapters elsewhere in the project need the same edit, and I still need to check that none of them subclasses the holder. A full compile is the real check. A quick test that binds one GameBannerInfosEntity and confirms the cover ImageView still gets its tag would confirm binding is unchanged.